Transfer objects rebuild their child list entries by loading a class named in the incoming data. That loading runs static initializers and does not check that the class is a TransferObject. Nested lists should load child classes only through the owning class's loader and accept only TransferObject types.

In ServiceAttributeListTO, each key that begins with "ServiceAttributes" is handled the same way. Its child node's getDTOClassName() goes to the one-argument Class.forName, which initializes the class and uses the caller's loader. newInstance() is then called on it and the result is cast to TransferObject. So any loadable class named in the data gets its static initializer run before anything confirms it is a TransferObject. A wrong type only fails at the cast, after construction. The same pattern repeats across many transfer objects: CountryListTO, CustomerListTO, DapValueTO, PersonBankTabTO and others.

I will use the three-argument Class.forName with initialize set to false and the enclosing class's getClassLoader(), then asSubclass(TransferObject.class). The type check then happens before newInstance, and a mismatch raises ClassCastException at lookup. I should check whether the existing catch blocks around this call handle that exception. I would rather apply this same call everywhere than add a separate helper, which keeps the edits mechanical. A test should confirm that valid child DTOs still populate the list at their indexed positions, and that a non-TransferObject class name is rejected without being instantiated.